The loading dialog in the web page screen misbehaves when pages load quickly one after another. After one page finishes, the dialog is dismissed from a background thread about 600 ms later, even if a new page has started loading in the meantime. So the spinner vanishes while content is still loading. The background thread that performs the back navigation also never exits. The dialog should only close once loading has truly stopped, and that worker thread should finish.

Right now closeLoading marks isClose and starts a new Thread that runs the Dialog runnable. That runnable sleeps 600 ms, then dismisses and nulls the ProgressDialog and clears isClose, all off the UI thread. showLoading only resets isClose inside the branch that creates a new dialog. If a page starts loading during that 600 ms, dialog is still non-null, so nothing is reset, and the sleeping thread dismisses the dialog anyway. I want to post the same Dialog runnable to handler with postDelayed(600) instead. That puts the dismissal on the thread handler belongs to, which I still need to confirm is the main looper. It also lets a later showLoading cancel it. showLoading sets isClose to false unconditionally, and run only dismisses when isClose is still true, so an intervening load keeps the dialog. I prefer this over calling removeCallbacks, because the flag check covers the case where the runnable is already queued. The flag is then only touched on one thread, so no locking is needed.

The other problem is the worker thread that calls goBack(isSuccess) and then Looper.loop(). That loop never returns, so the thread lives forever. Calling Looper.myLooper().quitSafely() just before loop() lets any messages its dialog work already queued that are already due run, and then the loop ends; delayed messages not yet due are dropped. This probably depends on Looper.prepare having been called earlier in that thread, and quitSafely needs API 18, so I should check minSdk. Tests should check three things. A showLoading inside the 600 ms window keeps the dialog. A lone closeLoading dismisses it on the main thread. The worker thread terminates.